MMZoomFile is the serializable snapshot of a native chat file. It drops whether the file is a video that plays inline inside a message that mixes it with other content. Code that gets only the snapshot cannot tell such videos apart, so it cannot render or handle them correctly. The snapshot should carry that fact.

MMZoomFile's static builder copies properties from the native file object into plain fields, such as isFileDownloading, getPicturePreviewPath and isExpired. Then it hands the native object back to the manager through destroyFileObject. After that the native object is gone, so any property not copied before the destroy call is lost to callers. The native file already exposes isPlayableVideoInMixMsg, but nothing reads it, which is why the snapshot cannot answer the question.

I'll follow the existing pattern: add a private boolean field and read it alongside expired, before the destroy call. I'll also add a plain getter. Because the class is Serializable, a primitive field fits, and older serialized instances would probably read back as false. Callers that decide how to show a video inside a mixed message still need a look, so they can switch to the getter. A test should check that the value is copied faithfully for both true and false, and that it is read while the native object still exists.